The token-refresh helper uses names that hide what its state holds. The map of signed init parameters from the last loggerSDKInit is called tempConcurrentHashMap, as if it were scratch space. The timestamp used for request spacing is called mLastClick, but no click is involved: it marks when the last request finished. SLSCallbackInfo is written out with its full package path in two places. I want names that say what each value means, consistent with the naming cleanup elsewhere in the logger SDK. The refresh behaviour must stay exactly the same.

Right now loggerSDKInit builds a signed parameter map, clears tempConcurrentHashMap and copies that map into it, then starts an active refresh. When no app_uid and app_token are available, the refresh request copies its body from that map. Separately, mLastClick starts at 0. Both initSuccess and initFail set it to System.currentTimeMillis() first, before anything that can throw, and the spacing check drops any trigger that comes less than requestInterval() after it. So the field is the end time of the previous request, and the comment above the check already says spacing is measured from completion. The name "click" tells a reader nothing about that.

The cause is just naming, so the fix is renaming. I'll use initParams for the map and mLastRequestEndTime for the timestamp. Both are private, so nothing outside this class should need to change. I'm keeping mLastRequestEndTime volatile and leaving the order of operations in both callbacks alone. Setting the timestamp and clearing isRequesting before any throwing code is what keeps a failed handler from blocking the next request, and the comment in initSuccess that explains this has to name the new field. I considered wrapping the spacing logic or the parameter snapshot in a small helper class, but that would change structure in a pass that is meant only to make the code readable, so I'm not doing it.

This fits a wider sweep of the same kind. AliLogerLocalParmsCenter has its own mLastClick, which becomes mLastRefreshTime there. Its commonParam argument becomes gameId, and the listener getter loses its stray "m". SlsTokenScheduleCalc stops calling the host count skw. The ReportSpliceParamUtil locals named listener become args. Using different names for the two timestamps is deliberate. The one in this class records when a request completed. The other is stamped right after a refresh call is issued. Giving them the same new name would blur that difference.

The two fully qualified SLSCallbackInfo constructions in the retry paths can become the simple name, since slsCallbackInfo is already declared elsewhere in the file. I still need to check how the simple name resolves here, either through an import or because the class is in the same package. If some other SLSCallbackInfo were in scope, the shorter form would quietly bind to the wrong class. I'll confirm it resolves to the same base package type before relying on it.

Edge cases all come down to not changing behaviour. The timestamp must still start at 0 so the first request always passes the spacing check. The map must still be cleared before putAll, so each new init replaces the previous parameters instead of merging with them. env_id must still be taken from the current parameters after the copy, overriding any value copied from the map. I also need to search the whole project, including any reflection or test code, for the old field names. That is probably nothing, but it is cheap to check.

A test should pin down the behaviour that the renaming must not touch. The first refresh must go through. With two hosts, a trigger 30 s after completion must be dropped, while one after the full interval must proceed. Both the success and failure callbacks must set the end time and release isRequesting even when later handling throws. A second init must fully replace the stored parameters, and those parameters must become the request body only when uid or token is empty.